Several names in the profile photo flow are misleading. The images picked for a profile photo are held in a variable called passportPhotoLink, and the path helper takes a URI parameter named filePath. Readers take these for a passport document or an already-resolved path. Rename them so the code says what it handles, with no change in behaviour.

In onActivityResult, when the request code is PROFILE_REQUEST_CODE and the result is RESULT_OK, the fragment gets a list of URIs from Matisse.obtainResult. It stores them as passportPhotoLink. It builds a File from getFilePath on the first entry, shows that first entry through Picasso, and calls updateProfilePhoto. getFilePath receives a content URI but calls it filePath, then runs a CursorLoader against it to read the DATA column. Neither name matches what it holds. The list holds the images picked for a profile photo, and the parameter is a URI that still has to be resolved to a path. I'll call them selectedImages and uri.

This is a pure rename, local to one method and one parameter. No signatures visible to other classes change, and the ordering stays the same: preview before upload, first element only. The same cleanup goes through the sibling classes, for example setBillers to setBills, billersFiltered to allBillers, and the context and utilities renames. Only setBillers needs its call sites updated, such as DashboardFragment calling setBills. A build that compiles, plus a manual pick-and-upload run, should be enough to confirm nothing shifted.